The train order payment screen has no test for the case where the payment app reports success but the server never confirms the payment. After the user pays, the screen polls the backend for the payment status. When that polling runs out without a confirmation, the user should still end up on the order result page and the payment screen should close, instead of waiting on a spinner or being left where they are. This path is easy to break and hard to check by hand, so we want an automated test for it.

The existing tests in TrainPayOrderTest drive TrainPayOrderActivity through the Backend test helper. They answer endpoints with canned JSON and check what the activity loads or starts. The unconfirmed-payment path is not covered. Here the pay app returns payResult "success" but order/payStatus keeps answering data "0". As I understand the activity, it reads intervalTime and totalTime from the orderInfo in the order/payWayList response to pace its status polling. When the budget is used up, it probably gives up and sends the user to TrainWebOrderResultActivity. I want to pin that handoff down, not just assume it. If the polling loop never ends, or ends without navigating, the user is stranded.

I'm writing this as a Robolectric test and leaving the activity alone. The behaviour I care about is the end-to-end outcome, so the test goes in at the same level as its neighbours. I answer payWayList with one gateway marked as default, a trainno of G101, and small polling numbers: intervalTime 1 and totalTime 2, so it runs out quickly under idling. I also answer createPayParams and payStatus. The test waits until tvTrainNo shows G101, so the pay list has loaded before it clicks btn_pay. Then it waits for the pay activity to be started and feeds back RESULT_OK with payResult "success".

The assertion needs to be specific. The test idles until the activity is finishing, then checks that the next started activity is TrainWebOrderResultActivity by class name. This catches two regressions: a loop that never stops, which the idle wait would expose, and a fallback that finishes without opening the result page or opens the wrong one. It needs the import for TrainWebOrderResultActivity. If the test fails, I'll look at how the activity schedules and counts its polls before changing anything.